The online music tab no longer builds against the reworked background-music download manager and the app's own logger. Its download calls, task fields and listener callbacks still use names that no longer exist, and it imports a logger package the project no longer provides. The tab should compile again and behave as before. Tapping a track with no task starts a download. Tapping a track that is already known applies it once finished, or otherwise resumes it. Progress still updates the row on the UI thread, and a finished download still applies the pending item.

Right now OnlineTabScrollFragment talks to DataCacheManager through the old API. It calls startTask and resumeTask, and it builds DownloadTask objects with source set to DownloadTask.AppLog.Local or Raw and a delay of 0 or 1000. It also overrides onCacheUpdated, onDownloadProgress, onDownloadStarted, onDownloadComplete, onDownloadCancelled and onDownloadError. The manager now exposes startDownload, and its DownloadListener declares onProgress, onDownloadFailed, onStatusChanged, onDownloadCanceled, onDownloadPaused and onReleased. The old overrides therefore no longer satisfy the interface. The logger import also points at a package that is gone, and AppLogger now sits in com.landevia.xzzj.utils, as it does for the other callers being moved.

The fix is a rename to match. Adding adapter methods in DataCacheManager under the old names would keep two vocabularies alive. The adapter and the result activity are already moving to the new names, so the fragment should follow them. The mapping is not one-to-one by name, so I map by meaning. The completion logic that checks pendingItem belongs in onStatusChanged, which the interface documents as "the task has finished downloading". The empty onDownloadStarted body becomes the empty onDownloadPaused. The empty onCacheUpdated becomes onReleased, which clearListeners fires when the manager drops its listeners. Progress keeps its runOnUiThread body under onProgress. Error and cancel keep their empty bodies under onDownloadFailed and onDownloadCanceled.

On the task side, source becomes type, using DownloadTask.SourceType.Local and Raw, and delay becomes interval. The local-file path keeps 0 and the raw path keeps 1000. Message what 1000 and the handler hand-off do not change. For tasks that exist but are not finished, the call becomes toggleDownload. The comment there says any non-finished status resumes the task. I still need to read toggleDownload for a task that is Waiting or Downloading, so that a second tap does what that comment promises rather than something else. If it doesn't, the comment or the branch needs adjusting.

One edge case: getActivity() in onProgress can be null if a callback arrives after the fragment detaches. The rename doesn't touch that, but I'll keep it in mind. The manager delivers callbacks on the main thread, so the extra runOnUiThread is harmless. Other listeners, probably fragments or activities beyond the adapter, need the same renames, and I have to check that everything importing the old logger paths now uses the utils AppLogger.

A test should pin down a few things. Tapping an item with no task calls startDownload with a task carrying that item's url, name and size. Tapping a finished item plays or applies it. The local-file and raw paths post messages with type Local and interval 0, and type Raw and interval 1000. Completion delivered through onStatusChanged applies pendingItem only when one is set.